When the preference confirmation screen is already open in the task and gets launched again with a new preference list, it keeps showing the old list. Each launch should display the list it was started with, so users confirm what they actually picked.

The launcher in the companion of Preference_Conform_Activity puts the serialized list under the "preferencelist" extra and starts the activity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. When an instance already exists in the task, that pairing reuses it and hands the new intent to onNewIntent. The list is probably read only in onCreate, so the reused instance never picks up the new extra and shows stale data.

I could override onNewIntent, call setIntent and rebuild the list, but that duplicates setup and the activity's state handling still needs a look. Dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the old instance and anything above it are finished and a fresh one is created, so onCreate reads the new list. The comment has to say this instead. A test should open the screen, relaunch it with a different list, and check that the new list is displayed and that only one instance is left.